The view binding classes for our fragment layouts, among them the question container summary screen, find their child views through a helper imported as `s0.a_2`, called as `a_2.a`. That name says nothing about what the helper does, and it is not the standard view binding API. Anyone reading or keeping up these bindings has to go and find out what it is. We want every binding to use the standard, documented AndroidX view binding lookup. Behaviour must not change: the same views are found in the same order, and a missing view is reported the same way as today.

Right now `FragmentQuestionContainerSummaryBinding` looks up each of its child views in turn. These are addButton, containersRecyclerView, contextContainerLabel, contextLabel, nextButton, prevButton, progressLabel, progressView, questionText and tableHint. Each lookup calls `a_2.a(rootView, id)`, casts the result to the field's declared type, and breaks out of the `missingId` block on the first null. The comment in the code says that because of this order, only the first absent view is named. The only problem is the helper. `s0.a_2` has an unclear name and is not part of the normal view binding library, so the code is hard to read and ties every binding to something nobody recognises.

The fix is to use `androidx.viewbinding.ViewBindings.findChildViewById` and import it in place of `s0.a_2`. I am not going to rename `a_2` or wrap it in a new local helper. That would keep a private dependency that does nothing the library does not already do, and the other bindings would still look nonstandard. `findChildViewById` takes the same root view and id, and I expect it to return the found child view or null. If so, the null checks, the `missingId` labelled break, and the reporting of the first missing id all stay as they are. I should confirm that `a_2.a` really behaves the same way, with the same search scope and null on a miss. If it does anything extra, swapping it out would quietly change behaviour.

Casting works as before. A view of the wrong type under an id still fails the cast with a ClassCastException, not the missing-view error. The fragment_account binding points this out in one of its comments. The same replacement has to be made in every binding that imports `s0.a_2`: the filter select, horizontal text and account bindings, and probably others. After that I should check whether anything still uses `s0.a_2`, and make sure the module pulls in the viewbinding artifact so the import resolves.

A test should inflate fragment_question_container_summary and check that `bind` fills every field. It should also take a layout that is missing, say, contextLabel and a later view, and check that the error names contextLabel, the first one missing in lookup order.